On the custom-size dialog of the poster screen, tapping continue with the width or height field left empty crashes the app, because the number parse fails and nothing catches it. A 0 x 0 size also fails when the ratio is computed. The dialog is already dismissed by then, so the user loses their place. What is wanted: an empty or zero size opens no editor and shows a short message asking for a width and a height. Valid sizes should still open the editor in their reduced ratio.

Today the continue button's listener in SelectBGActivity dismisses the dialog and then calls startPosterActivity(ratioString(Integer.parseInt(width), Integer.parseInt(height))) with no try. An empty field throws NumberFormatException. Zero for both sides throws ArithmeticException inside ratioString, probably because the gcd comes out as zero and is then used as a divisor. The current test even pins the crash down, using assertThrows on the click. Because the dialog has been dismissed before the parse, the user ends up on the screen with nothing open.

I'll wrap that single call in a catch for NumberFormatException and ArithmeticException and show a Toast saying "Enter a width and a height". I could validate the fields before parsing instead. But the parse and ratioString are exactly where these inputs fail, so catching those two exceptions covers both cases with one message and leaves ratioString alone. The dialog still dismisses before the parse. I'm keeping that order, and I'll update the comment so it explains why nothing opens.

In the test I'll pull the click sequence into a helper, customSize(width, height). It fills the two fields, taps continue, and returns the "ratio" extra of the next started activity, or null if none started. The test should check that 1920 x 1080 still gives "16:9" and that 210 x 297 gives "0.7:0.99", which is the 70:99 reduction. It should check that an empty width gives null and that the latest toast carries the message text. It should also check that "0","0" gives null. The assertThrows import goes, and ShadowToast comes in. Other pieces move alongside this, such as the camera temp file moving to the cache dir behind a FileProvider, but they don't touch this test.